The request tasks for password-reset captcha, registration, alarm objects and object details react to service results from EventBus, and then start activities and finish the current screen. Today those result handlers can run on whatever thread posted the event, which is not necessarily the UI thread. UI work in these steps should always run on the main thread so that screen transitions are reliable. The tasks should also follow the base request class's current name for the field that holds the context.

In this reset-password task, attach pulls a Context from this.dispatcher.context and enqueues work on AuthenticationIntentService. When a ResponseDefaultResult comes back, onResult stores it. onAction then builds an Intent for ResetPasswordActivity with the captcha image and the user, starts it, and finishes the current Activity. The handler is a plain @Subscribe, so EventBus delivers it on the posting thread. That is probably the intent service's worker thread, and whatever onResult triggers downstream would then touch activities off the main thread. I'm switching the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and importing ThreadMode. I'm choosing this over wrapping each startActivity in a handler post, because it fixes every subscriber the same way with one declaration. The same change goes on the sibling tasks: RegisterRequest2, ResetRegisterRequest, AlarmObjectsRequest and ObjectDetailsRequest.

Alongside this, the base request now exposes the context through owner rather than dispatcher, so every this.dispatcher.context becomes this.owner.context. That covers attach, the Intent construction, and the instanceof Activity check before finish. Other subclasses probably need the same rename, and I still need to check that. The non-Activity case stays as it is: nothing is started. A test should post the result event from a background thread and assert that onResult, and the resulting startActivity and finish, run on the main looper.